Aspects bound to several of the trigger types players can choose never run. An entity standing on or brushing against an aspected block does nothing, passive and random-tick aspects never fire, and a block update next to an aspected block does not reach it, even when that block is now powered. Every offered trigger should actually fire.

Today the level tick in AspectEventHandler walks a copy of the stored positions, spawns particles and runs only the ON_TICK aspects. Nothing fires STEP_ON, COLLIDE, PASSIVE or ON_RANDOM_TICK. On the block-event side, AspectLightHandler only relights emit_light blocks, so ON_NEIGHBOR_CHANGE and ON_POWERED are never dispatched. Before the position loop, I iterate the level's entities. If one is on the ground, I fire STEP_ON at the block it stands on. For COLLIDE, I widen its box by 0.01 horizontally, make each position immutable, drop air, and collect into a list before firing, since firing may change the world. Inside the position loop, PASSIVE fires every tick, and ON_RANDOM_TICK fires with a 3-in-4096 roll, probably meant to echo vanilla's default random tick rate.

Because COLLIDE calls fire for every non-air block an entity touches, fire has to return cheaply for positions without aspects. I still need to confirm that, and that fire is public and static, because the light handler will call it for all six neighbours. Tests should check that STEP_ON fires each tick while standing, that COLLIDE fires for side contact but skips air, and that neighbours get ON_NEIGHBOR_CHANGE, plus ON_POWERED only when they have a signal.